The preferences screen code has local variables that are assigned and never read: a key string in the tree-click handler, and copies of the height and weight unit values in the picker dialogs. They trigger unused-variable warnings and clutter the code. Remove them without changing behaviour.

In MyPreferencesActivity, onPreferenceTreeClick reads preference.getKey() into a local `key` and never uses it. It only shows a toast and delegates to the superclass. The height dialog's handler copies alturaUnidadint into `inunidad`, and the weight handler copies unidadPeso into `inunidadp`. Neither copy is read afterwards, because the real work is writing to the "MyPref" SharedPreferences. These are leftovers that lint flags.

I'm deleting them outright rather than wiring them into anything. Nothing downstream expects them, and getKey() and a plain int copy have no side effects, so removing them changes no behaviour. The assignments from the number pickers stay, since the fields they set are probably used elsewhere. The same kind of dead copies exist in ConfiguracionActivity (`unidadSeleccionada`) and MainActivity (`altura_`, `peso_`). The view holder in ScrollingDetalleRutinaActivity can return directly instead of going through a temporary, so I'm tidying those in the same pass. No new test is needed. It should be enough to confirm that the app compiles and that the saved preference values are unchanged.